The "like" list screens and the follower list decide whether to allow loading more by comparing the row count against a hard-coded 10 per page. That only works while the request page size happens to be 10. The end-of-list checks should follow the real page size.

In LikeFirstFragment, the scroll-to-end handler turns load-more off when mAdapter.getCount() is below (page - 1) * 10. The refresh callback turns it off when the count is below page * 10. The literal 10 is the page size copied in by hand. The class probably already has a pageSize that the requests use. If that value ever changes, these checks would wrongly end paging or keep asking for pages that don't exist. So I'll use pageSize in both comparisons and in the comments next to them. I'll leave the strict less-than and the (page - 1) versus page offsets as they are, since the meaning stays the same.

LikeSecondFragment and FollowerActivity have the same literal in the same two places, so they get the same fix. I still need to check that each class really has a pageSize that matches what it sends to the server. A test should cover a short first page, an exact full page, and a later short page, using a page size other than 10.